Request types are written as bare numbers such as 2011, 2012, 1006 and 2014 wherever they are sent or dispatched. A success code like "000000" is also repeated inline. Anyone reading AddressManager has to know by heart that 2011 means upload address and 2012 means download address. A typo in one place would silently break routing. Requests and their results should refer to one shared, named definition of each type.

Right now AddressBizHelper calls startRequest with 2011 for uploading an address and 2012 for downloading addresses. AddressManager's onResult and onError then compare the incoming type against the same literals to decide which message to send or which listener callback to call. Because the numbers are duplicated on both sides, the sender and the dispatcher can drift apart, and nothing ties them together. The same pattern appears in the dogs, shop recommend, shop collection, version and push helpers and managers. I want named constants in a shared ServerType class in com.sylaro.base.server. I'll use that rather than per-class private constants, because the request side and the result side live in different classes and need to agree. Where a manager compares retCode to "000000", I'll use a shared ServerErrorCode.SUCCESS.

This is meant to change no behaviour, so every constant must hold exactly the number it replaces. In AddressManager that means UPLOADADDRESS is 2011 and DOWNADDRESS is 2012. The existing quirks stay as they are: Integer.parseInt on a null or non-numeric retCode still throws out of onResult. A test should check that each constant equals its old literal and that upload and download results still reach the right callbacks. Other callers using raw numbers probably still need a look.